Doorbell settings screens have no way to push changes through the existing device-call layer. Today they cannot send a doorbell's property changes to the device via its parent, or save a doorbell's chime group on the base station, and still report back through the familiar async response processor the other settings screens use. Please add both operations. They should report completion and failure the same way the other device calls do, and hand the device's reply back for parsing. This lets the new doorbell item creator and router screens work without a separate callback style.

HttpApi holds the app's device and cloud calls. Callers pass an IAsyncSSEResponseProcessor and get onHttpFinished with a success flag, a message id and an error text. On success, parseJsonResponseObject gets the payload. The newer firmware path goes through DeviceFirmwareApiUtils.getFirmwareApi and reports through a DeviceMessageCallback with onSuccess(JSONObject) and onError(DeviceMessengerException). Interactors elsewhere, such as RefreshUpdateRulesInteractor and SetSensorTemperatureInteractor, already bridge that callback into coroutines. Doorbell settings are still built around the processor interface, so the two styles need joining here.

I want two entry points. The first sends the properties object unchanged to the doorbell, using the firmware API resolved from the DoorbellModule itself, which probably routes through its parent. The second stores a DoorbellChimesGroup on a BaseStation, using the firmware API resolved from the base station. The firmware API needs to expose setDoorbell and setDoorbellChimeGroup; I still need to check that those exist there with these argument shapes.

I don't want to build a fresh VuezoneHttpRequest and client for these calls, the way the activity zone calls do. The firmware API already picks the right transport per device. Duplicating path building in HttpApi would drift from it. Both methods share one private adapter that turns a processor into a DeviceMessageCallback. On success it calls onHttpFinished(true, 0, null) and then parseJsonResponseObject(response), in that order. A listener that resets state in onHttpFinished then still sees the parsed data afterwards. On error it calls onHttpFinished(false, 0, error.getMessage()). The message id stays 0 on both paths, like the other device calls, and the docs say so for failures.

The listener may be null, since some callers fire and forget, so the adapter checks it before each call. On error, getMessage() may be null, and callers have to cope with that as they already do elsewhere. The properties object is passed through as is; this layer does not validate or copy it. The firmware API probably returns a cancel token, as the interactors use. These methods discard it, which matches the existing fire-and-forget style of HttpApi.

Two activity zone calls, migrate and addCloudActivityZone, pass their path segments as loose varargs to the VuezoneHttpRequest constructor. With the other constructor changes going in, I'll pass them as explicit String[] arrays. That keeps overload resolution unambiguous and matches the later call that passes path.split("/"). The built path stays devices/<id>/activityzones and devices/<id>/activityzones/migrate. The new imports cover DeviceFirmwareApiUtils, the callback and exception types, and the doorbell types. I also need to update the settings presenters that will call these methods, and make sure DoorbellModule is accepted by getFirmwareApi.

Tests should mock the firmware API and pin down four things. A success fires onHttpFinished(true, 0, null) and then parseJsonResponseObject with the same JSONObject, in that order. An error fires onHttpFinished(false, 0, message) and never calls parse. A null processor does not throw on either path. The properties and the chime group reach the firmware API unchanged, through the doorbell's API and the base station's API respectively. A check on the activity zone request paths would confirm the array form builds the same segments as before.